Event bus access is scattered across several differently named wrappers, among them events.EventCenter, event.EventCenter, app.event.EventCenter, event.AppEventBus, bus.AppEventBus and app.event.AppEventBus. Subscribers and posters should all go through one shared dispatcher, so that posts reliably reach their listeners and the code stays consistent.

In BarrageListDialog, setup calls register(this) on EventCenter.getDefault() right after showing the keyboard and before setupColorList(). dismiss() calls unregister at its start, before the check for the emoji panel. Elsewhere the same job is done through several wrappers from different packages, some reached through getDefault() and some through getInstance(). If those wrappers are probably separate bus instances, an event posted on one never reaches a subscriber registered on another. MonthTicketRechargeDialog posting code 11 to reload MonthTicketDialog is the kind of pairing that relies on both sides sharing one bus.

I am moving every caller onto the shared dispatcher and leaving the call sites as they are. Here that means swapping the import and both calls. Where they are and how they are paired stays the same, including the unregister that runs even when dismiss only closes the emoji panel. The other callers change the same way: WolfGameActivity, GamePrepareFragment, ExchangeListFragment, the two month-ticket dialogs, GameRequests and the rest. I still need to confirm that EventDispatcher exposes both getDefault() and getInstance() and that they return the same bus. A test should check that an event posted from one of those classes reaches a subscriber registered in another.